Admins whose clan admin permission is explicitly set to false still see the TNT "delete clan" button in the clan info menus, and the click handlers still let them delete a clan. The button should appear only when the admin permission is explicitly set and actually granted. The delete action itself should be honoured only for players who truly hold the permission, or for ops.

In the two clan menu builders, the TNT delete item at slot 7 is shown when `isPermissionSet(ClanConfig.permAdmin)` is true. That call only reports that the node has an explicit value, not what the value is. So a player with the node set to false passes the check and sees the button. The existing comment says isPermissionSet was chosen on purpose, so that a permission granted only by default does not show the button. I want to keep that intent, so I cannot just switch to `hasPermission`. I require both: the node is explicitly set and it evaluates to true. Both builders need the same condition.

The listener's delete paths, the inline admin branch and `handleAdminDelete`, use the same isPermissionSet-or-op test. There I switch to `hasPermission || isOp`, so a revoked permission blocks the deletion even if a stale menu is still open. A test should give a player the admin permission, open search, revoke the permission, then click the admin item. It should assert that the clan still exists, and that reopening the menu shows no admin item.